With nautical distance units selected, short distances switch to metres: a route instruction near the start reads "0 m" while later ones read "0.8 nm". Nautical units should show every length in nautical miles, so a list never mixes metres and nautical miles.

Today the LengthFormatter in CompassFormat picks nautical miles only when unitType is 3 and the length is at least 1000 m. Below that, the nautical case falls through to the metre branch. That is why the route instructions list shows "0 m" for the Depart step. Its neighbours in nautical units read "0.8 nm" and "2.4 nm", so the list is inconsistent. The class comment itself describes nautical as "m, nm". I'll make unitType 3 always divide by 1852 and use "nm". The km branch then only needs the 1000 m check, and the comment should say nautical uses nm alone. Sub-kilometre nautical values then come out as something like "0.0 nm" instead of metres.

In the same area, the measure tool's length and area still go through UnitOverride, whose null case shows metric. I'm adding CompassFormat.formatLength and formatArea. These respect a forced unit and otherwise use the distance units, with ft² or mi² for imperial areas. MeasureController and MeasureAdapter will call them. UnitOverride's doc needs rewording to match.

The tests follow the new output. The route instructions test now expects "0.0 nm" for the first row. The measure and stored-list tests now expect "0.7 mi" by default and "1.1 km" in metric.